The order screen forgets the booking when it is recreated, for example after rotating the device. The selected form, schedule and static content fall back to their defaults, so the user sees the wrong booking or loses what they entered. The price breakdown is also wrong for groups: each passenger gets its own row showing the whole group's total. Two male passengers show two "Pria (x2)" rows of 300000 each, which looks like a double charge. Recreation should keep the current booking, and each passenger group should appear once in the price list with its total.

Today `onCreate` checks the intent for the "dataForm", "dataSchedule" and "dataStatic" extras, reads them once, and then calls `intent.replaceExtras(Bundle())`. The comment there says it plainly: a recreated activity finds no extras, skips the setup block and keeps the default form, schedule and static content. Nothing saves instance state, so every configuration change loses the booking. The price loop has a separate bug. Inside `for (i in 1..maleCount)`, and the matching female and infant loops, it builds a `FensabexDataDetailPrice` holding the group's total and adds it on every pass. The number of rows therefore equals the number of passengers, and each row repeats the total.

For recreation, I plan to override `onSaveInstanceState` and store the current `formData`, `schedule` and `staticContent` under the same three keys. Early in `onCreate`, before the `hasExtra` checks, I put any saved values back into the intent as extras. The existing reading block then runs unchanged, and the `replaceExtras` call after it can stay. Another option is to stop clearing the extras, but that would only bring back the values from the original launch, not the current fields, which the screen may have changed since. Restoring through the extras means the saved values go through the existing setup code, so I don't need a second restore path. The comment next to `replaceExtras` needs updating to say that a recreated activity gets its data back from saved state.

I guard the restore with `containsKey("dataForm")` so a first launch, or a bundle without my keys, leaves the intent alone. One risk: if `schedule` or `staticContent` is null when state is saved, putting a null Serializable back means `hasExtra` returns true with a null value. I still need to check how the reading block handles that. All three types must be Serializable. They are probably fine, since they already travel as serializable extras, but I should confirm it for `staticContent` in particular.

For prices, the smallest correct fix is to add the row only when `i == 1` and keep the loops as they are, because they still build one `FensabexReqDataPass` per passenger with numbered names. A zero count still gives an empty range and adds nothing. The comment above the loop should describe one row per group. I should also check whether `priceDetails` is cleared before this block the way `passengers` is. If it isn't, rebuilding the list could still add rows twice.

Tests should check three things. First, with maleCount 2, femaleCount 1 and infantCount 0, there are exactly two price rows, "Pria (x2)" with the male total and "Wanita (x1)", while there are still three passengers named "Penumpang Pria 1", "Penumpang Pria 2" and "Penumpang Wanita". Second, recreating the activity, for example through ActivityScenario.recreate, keeps the form, schedule and static content it had before. Third, a fresh launch without saved state behaves as it does now.